The parameter-binding helpers in AdminService and MailboxService name their query argument `querySelect`. That name suggests the helpers only ever work on the select query, but they only bind parameters and can serve any query built from the same filters. In the audit helper, the local holding a list-like filter's parameter name is also called `filterColumn`, which it isn't. Please rename these so the names say what the values are. Behaviour should not change.

Today `setAuditQueryParams` takes a `Query querySelect`. It binds `sedexId`. When `isLikeFilter` is set, it binds each likeFilter key, with dots turned into underscores, to "%value%". When `isListLikeFilter` is set, it binds each MemberInfo's `paramName` to "%value%". It binds `oldestMessage` and `oldestlastChange` when they are non-null. Nothing in the body depends on the query being a select, so a count query could probably be passed in as well. The name `querySelect` misleads, so I'm renaming it to `query`. In the list-like loop, the local called `filterColumn` holds `entry.getValue().paramName`, a bind-parameter name and not a column. Renaming it `paramName` makes that plain, and it no longer shares a name with the real column variable in the likeFilter loop just above it. `MailboxService.setQueryParams` has the same `querySelect` parameter, so I'm renaming it there too to keep the two consistent.

These renames are local and have no effect on behaviour. Callers pass arguments by position, so they don't change. I'm not touching the existing comments about null becoming "%null%" or a paramName overwriting an earlier binding, because the behaviour they describe is the same. No new test is needed. The existing query tests should pass unchanged, and a compile check should confirm no other reference to the old names is left.